When a user taps publish more than once on the resource-trade add screen, image and video URLs from an earlier attempt carry over into the new submission. A null result from video compression also crashes the flow. Each publish should start clean and still upload the video.

On each publish tap the handler already rebuilds allfiles as a new list, so earlier files are not uploaded twice. The URL accumulators are a different matter. imgUrls, thumbImgUrls and videoUrl are fields that the upload callbacks probably append to, and nothing resets them. After a failed or repeated attempt, the next request carries stale or duplicated URLs. The fix is to clear all three to empty strings at the same place allfiles is reset, so every tap builds its payload from scratch.

Separately, the compression task's onPostExecute builds a File directly from compressedFilePath. When compression fails and returns null, that constructor throws. Falling back to addShipinPath, the original uncompressed video, lets state 2 still upload something rather than crash. Tests should pin down two things: a second publish sends only the current URLs, and a null compression result uploads the original file.